Updating or deleting a subform definition is supposed to be limited to its creator and its listed editors. Today a user is accepted whenever their id appears anywhere inside the editor text, so a partial id match (for example "12" inside "123") or a match across the joined editor and creator text passes. Only exact matches of whole user ids should be accepted.

In both the update path and the delete path, the code joins getSubformEditor() and getCreator() into one string with nothing between them, then calls contains() with the acting user's id. That is a substring test, not a membership test. A short id matches inside any longer id. A match can also run across the boundary where the editor list ends and the creator begins. If the editor field is null, the join produces the literal text "null" plus the creator. A null updateBy or deleteBy makes contains() throw a NullPointerException instead of a clean refusal.

I want one private static helper that both call sites share. It returns false for a blank user id. It returns true on an exact equals against the creator. Otherwise it splits the editor field into tokens and looks for an exact equal. I don't know the exact delimiter format of the editor field, so I split on commas, semicolons, pipes, parentheses and whitespace, which probably covers the formats actually stored. StringUtils.split returns null for null input, and the helper handles that. The old concatenated local becomes unused and can go. Tests should cover: a prefix or substring id is rejected, an exact editor or creator is accepted, a null or blank user id is rejected without an exception, a null editor list still lets the creator through, and an id made by joining the last editor with the creator is rejected.